The application model under FetchTimelineHeaderGraphQLModels, which carries an id and a name, no longer matches the code it builds against. It reaches its GraphQL object-type enum as a type nested inside GraphQLObjectType. It also names its flatbuffer write and read methods toFlatBuffer and fromFlatBuffer. The surrounding models are moving to a separate enum type and to the Flattenable names that callers use: pack for writing and initFromBuffer for reading. This model should follow the same conventions. It should still report the Application type and keep the same buffer layout, so it compiles and round-trips like its siblings.

Today this model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.Application from getGraphQLType. toFlatBuffer starts a two-slot object and writes id into slot 0 and name into slot 1. fromFlatBuffer reads both strings back from the same slots with FlatBuffer.getString. The sibling models (badge count, bylines, navtile user, the person card album) are being moved to the same two conventions at once. They stop using the nested enum path and reference GraphQLObjectType$ObjectType directly, and they rename the flatbuffer methods to pack and initFromBuffer. The Flattenable contract probably names those methods now, so this class has to match or it stops compiling, or it stops being called through the interface. The $ in the enum's type name is unusual, and I don't know why it is spelled that way. I'll reference it exactly as the siblings do.

The fix is small and mechanical. I'll swap the GraphQLObjectType import for one of GraphQLObjectType$ObjectType, and change both the return type and the Application constant in getGraphQLType. Then I'll rename the two methods and leave their bodies alone. I could keep the old method names as delegating wrappers, but the siblings simply rename, and two names for one operation would confuse anyone implementing the interface. The layout must not move: slot 0 for id, slot 1 for name, and startObject(2). Any buffer written before the rename must still read back the same way. I'm not changing how null id or name values reach addString, and that path still needs a look if it matters.

Other call sites that invoke toFlatBuffer or fromFlatBuffer on these models directly, rather than through Flattenable, probably need the same rename. I'll search for them. A test should pack a model with a known id and name, then initFromBuffer a fresh instance from the resulting buffer and offset, and check that both fields come back unchanged. It should also assert that getGraphQLType returns the Application constant of the new enum type.